The activity detail screen's web view callback is declared as an interface nested inside the custom web view class. Other screens and components need to implement the same callback without depending on that view class. The listener should be a standalone, shared interface that the activity detail screen also uses.

Right now `ActivityDetailActivity` hooks into the `info` web view by passing an anonymous `CustomWebView.CustomWebViewListener` to `setCustomWebViewListener`, and overrides `shouldOverrideUrlLoading(WebView, String)` to intercept navigation. Because the listener is nested in `CustomWebView`, anything that wants to implement it is tied to that view class. I am moving it into the existing `com.jaltalor.shop.android.interfaces` package, next to `OnImageShotSuccessListener`. I prefer this to keeping a nested alias, because the nested form is exactly the coupling I want to remove.

In this activity, that means importing the new top-level `CustomWebViewListener` and constructing it directly. The anonymous class body and its `shouldOverrideUrlLoading` override stay as they are. `CustomWebView` itself, meaning its setter's parameter type and its internal field, probably has to switch to the new interface. Every other caller of the old nested name needs the same update, or the build fails. There is no runtime behaviour to test. A successful build, plus a check that URL interception on this screen still fires, is enough.